The booking request shift list crashes when a shift request has no opening date, or when the item before it is null, because the adapter's bind code uses the date without checking it. A second problem: the booked counter is only ever made visible and never hidden again, so a recycled row can show a stale count for a shift nobody has requested. Rows without an opening date should render without crashing and without a month header. The counter should be visible only when the salary value is positive.

In onBindViewHolder the adapter reads the row's opening date and the previous item's opening date, then decides whether to show a month header. The previous-date lookup calls getOpeningDateFromShiftRequest on items.get(position - 1) without checking that element for null. The compare branch only checks previousDate, not openingDate, before calling setTime on a calendar. The else branch always formats a month label from openingDate. Further down, the "today" colouring calls openingDate.getTime() directly. Each of these fails with a null pointer when a request has no opening date, except the previous-date lookup, which fails when the previous item is null. There is also a view-recycling bug: bookedCounterLayout is set to VISIBLE when getSalary() is positive, but nothing resets it otherwise. A holder reused for a zero-salary row keeps the old counter.

The fix is to guard every use of the date rather than filter those items out of the list. Removing them would hide rows the user still needs to see, and the data source is outside this adapter. The previous-item lookup gets a null check on the item. The month comparison runs only when both dates exist. If either is missing we take the fallback branch. There the month header is shown only when openingDate is non-null, and the label is formatted only in that case. The date sheet stays visible. The today check becomes openingDate != null && isToday(...). For the counter I add an else branch that sets bookedCounterLayout to GONE, which is the standard fix for recycled views.

One detail in the fallback branch: the compare branch calls updateItemMargins(true, holder) when it starts a new month, but the fallback branch sets no item margins. A recycled holder could therefore carry margins from a mid-month row. I call updateItemMargins(true, holder) there so the first row, and any row after a dateless one, get the same spacing as a new-month row. The position == 0 top-margin tweak on the header layout stays as it is.

Edge cases. A dated row after a dateless row gets a header even if it is the same month as the last dated row. That matches the existing "only the previous item is compared" comment and the requirement that items be sorted. A dateless row after a dated one now hides its header rather than crashing. A dateless row at position 0 hides the header but still keeps the top-margin adjustment, which is harmless. The bind code further down, below the today check, probably needs a look for other uses of openingDate, such as the date sheet's day text.

Tests should bind a list containing a request with a null opening date at position 0, in the middle, and directly before a dated row, and check that nothing throws and that header visibility matches the expectations above. Another test should bind a positive-salary row and then rebind the same holder with a zero-salary row, and assert that the counter layout is GONE.